In the Kabaddi live commentary raid item, when the item's title or time colour is missing, the next-arrow icon tint and the time background tint take the missing value as-is. The text colours already fall back to 0. The icon and time background should use that same unboxed 0 fallback, so the tints stay consistent with the text.

Right now, on SDK 21 and up, the binding passes the boxed itemTitleColor straight to Converters.convertColorToColorStateList for the ivNext image tint, and the boxed itemTimeColor for the tvTime background tint. The existing comment even says this: the image tint can be null while the text colours were unboxed to 0. I want to remove that difference. For ivNext I reuse titleColorValue, which per that comment is probably the already-unboxed title colour. For tvTime I wrap itemTimeColor in ViewDataBinding.safeUnbox. I leave layoutTop's itemBackgroundTintColor as it is, since the request only covers title and time.

I have to check that titleColorValue is computed whenever this branch runs, including when only the dirty flags for the tint change. A test should bind an item with null title and time colours and check that both tints end up as colour 0, not a null ColorStateList.